In the Audio96528 activity, the code that starts playback of a selected audio item uses two local intents named intent3 and intent4. One is the play request sent to AudioService. The other is the download request sent to AudioCacheService when the cache service is not bound. The numbered names say nothing about what each intent is for, so the autoplay-after-download path is hard to read and easy to mix up. The names should make each intent's role plain. Behaviour must not change: every action, extra, request code and service call stays exactly as it is.

Right now this block builds an Intent for "com.obvavik.shelat.audio.action.PLAY", aimed at AudioService. It puts in the track index, a player type of 0, the playlist id when there is a playlist, the playlist manager prefix, the title when it is not empty, and a PendingIntent that wraps the playlist load intent. It then wraps this intent in a PendingIntent using requestCode. If that PendingIntent is non-null, the download is queued in one of two ways. If audioCacheService is bound, it is queued straight on the service. Otherwise a second Intent with the DOWNLOAD action is built for AudioCacheService, given FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, and passed to startService. The two intents are called intent3 and intent4, while the load intent is just called intent. The names carry no meaning, and intent3 beside intent makes it easy to grab the wrong one.

I will call the first one playIntent and the second one downloadIntent. Those names match the action each one carries and the service it targets. The existing comment about the bound and unbound cache paths then reads naturally. I considered also renaming intent, the playlist load intent. That would be reasonable, but I am keeping this change to the two numbered names. The load intent is used once, right away, and its source, Audio96528_PlaylistManager.createLoadIntent, already says what it is. Other files are getting the same kind of cleanup, for example why becoming shareText and item1 becoming currentItem or audioItem. This fits that pattern rather than restructuring anything.

The risks are all mechanical. Every use of intent3 must be replaced, including the one passed into PendingIntent.getService. If one were missed, the code would either fail to compile or, worse, wrap the wrong intent. The new names must not shadow anything already in scope in this method. playIntent and downloadIntent need to be checked against the surrounding method and the class fields, but they are probably free. The downloadIntent declaration lives only in the else branch, so its scope stays the same. The request codes, including the IdGenerator.next() call order, stay exactly as they are. This matters because PendingIntent identity depends on them.

Nothing else has to change for this file. The extras, action strings and flags are untouched, so AudioService and AudioCacheService keep receiving the same data. Any other references that probably exist in the project are unaffected, because these are local variables.

There is no behaviour to test beyond what already exists. A quick check would confirm two things. Tapping a track with the cache service bound should still call download with the pending play intent. With the cache service unbound, startService should still receive a DOWNLOAD intent whose AUTOPLAY_INTENT extra wraps the PLAY intent with the right TRACK_INDEX and PLAYLIST_ID. Playback should start once the download finishes, exactly as before.